Each course view model reports its analytics screen through a differently named hook, and the finish screen also sets a hard-coded "CourseLevelFinish" screen name. The course view models should share one consistent way of declaring and reporting their screen, so analytics stays uniform and easy to maintain.

Right now CourseLevelFinishViewModel overrides createUiState() to return Screen.LevelFinishScreen(courseType, completed). When the level is passed, postFinishScreen() pushes the literal string "CourseLevelFinish" into screenNameEvent(). The other view models each use their own override name for the same idea: createEventArgs, getScreenArgs, screen and getCourseType. The analytics manager is also imported from several different packages. The host BaseViewModel now has one hook, getAnalyticsScreen(), plus trackScreen(), which logs the screen through CoursesAnalyticsManager unless it is EmptyScreen. So I am moving this class onto that hook. I am not keeping the string event, because it would be a second path that bypasses the manager.

For this file, the manager now comes from courses.CoursesAnalyticsManager. The override is renamed and returns ScreenAnalyticsEvent.LevelFinishScreen with the same courseType and completed arguments. postFinishScreen() now calls trackScreen(). The sibling view models need the same renames, and CourseLevelViewModel's sendEvent calls become track. A test should check that onLevelPassed logs LevelFinishScreen with the right courseType and completed values, and that a view model left on EmptyScreen logs nothing.